The invoice screens reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and its name is unclear. These calls cover the title, spinners, date pickers, alert dialogs, view models and the database. The invoice-detail fragment on the edit side is one of the affected screens, and the same pattern runs through the new-invoice and saved-invoice fragments too.

These fragments should use the ordinary fragment activity accessor everywhere. They should keep exactly today's behaviour: the same titles, the same dialogs, and the same do-nothing result when no activity is attached. The goal is code that builds and reads like any other Android fragment.

Today this edit-side `InvoiceDetailFragment` gets its activity from `getLifecycleActivity()` in several places. It uses it in `onCreate` to scope `NewInvInvDetailViewModel` and in `onResume` to set the title to `button_inv_details`. It also uses it for the invoice-type spinner adapter, for the three `DatePickerDialog`s, for the "due date earlier" alert via `Utils.popupAlertDialog`, and in `popupAlertDialogInvNoChange`. Every use expects a `FragmentActivity` that may be null, and the callers already guard for null where it matters. In `onCreate` and in the dialog method they return early, and in `onResume` the title is set only when the activity is non-null.

The problem is the accessor itself. The standard Fragment API offers `getActivity()`, which returns the hosting `FragmentActivity` or null when the fragment is detached. `getLifecycleActivity()` has no clear purpose, and the code treats it exactly like `getActivity()`. So I want every call to go through the standard method. Whether the base classes (`BaseEditInvFragment`, `BaseNewInvFragment`, `BaseNewAndEditInvFragment`) declare their own `getLifecycleActivity()` still needs a look. If one of them does and nothing else uses it, it can probably go. If nothing declares it, these calls are probably what keeps the screens from building.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws when the fragment is detached, and that would change behaviour at the spots that currently do nothing. Examples are the title update, the early return in `onCreate` that leaves `model` unset, and the early returns in the dialog helpers. `getActivity()` has the same nullable contract the existing guards were written for. So the swap is one-for-one, and no `if (activity == null) return;` needs rethinking. Caching the activity in a field would also be a bad fit, because it could hold a stale reference across detach. I'm not touching the payment spinner, since it already uses `container.getContext()`. I'm also leaving the comments about `payment_list` ordering and the 0-based versus 1-based picker months alone, because the date logic doesn't change.

There are a few edge cases. The `DatePickerDialog` constructors and the `ArrayAdapter` for `inv_type_list` receive the activity without a null check, both now and afterwards. That is acceptable because they run from `onCreateView` or from click handlers while the view is alive. In `onResume`, the activity is fetched twice in a row, and that stays as it is. Across files, `Utils.popupAlertDialog` is called with the activity first in this fragment and with the message first in others. I'll keep each call's argument order exactly as it is, since those are probably distinct overloads.

The same substitution has to happen in the other fragments that use the old accessor. On the new-invoice side, `InvoiceDetailFragment` uses it for its view model, title, both spinners and date pickers. `EditInvListFragment` uses it for `AppDatabase.getInstance`, the title, the delete buttons and the several alert dialogs, including the pdf-exists, QR-error and directory-creation dialogs. `EditInvFragment` uses it for the database, the activity-scoped supplier and bank models, and the empty-invoice-number alert. There are probably more further down those files and in other fragments. A project-wide search for `getLifecycleActivity` should come back empty when I'm done.

For testing, the first requirement is a clean build. Beyond that, a fragment test should pin down the following:
- Resuming the edit invoice-detail screen sets the `button_inv_details` title.
- The invoice-type spinner is populated from `inv_type_list`.
- Tapping each date field opens a picker.
- Choosing a due date that fails the check shows `message_due_date_earlier`.
- `popupAlertDialogInvNoChange` shows its dialog while attached and returns quietly once the fragment is detached.
- The view model obtained here is the same instance other fragments in the activity get.